When the widget sync times out while keep-alive is on and the device link is still usable, or when no device was obtained, the sync never finishes: nothing is emitted and subscribers hang. The sync should instead end with a clear timeout error so callers can react.

The timeout subscription in WidgetSyncEngineImpl logs the state and then emits a StandaloneWidgetItem in two cases: when the link is disconnected and the device has no BLE connection, or when keepAlive is off. In every other case, keep-alive on with a usable link or no device obtained, the SingleEmitter is never completed. Probably nothing else signals it afterwards, so the Single stays pending and the widget waits for a result that never arrives. That is the bug, and the comment even says nothing is emitted there.

I want the emitter always terminated once the timeout fires. The simplest fix is to call emitter.tryOnError with a java.util.concurrent.TimeoutException after the standalone branch. tryOnError, not onError, because when onSuccess has just run, or the emitter is disposed or already completed elsewhere, the error must be dropped quietly and not sent to the global handler. I'll update the comment and add the import. Tests should check that the no-device and keep-alive-with-usable-link cases fail with TimeoutException, and that the standalone cases still succeed with no extra error.